In WormholeUtils, the SharedPreferences helpers look up MODE_PRIVATE through the activity instance instead of the class that defines it. The AES decrypt helper passes the bare number 2 to Cipher.init, so a reader cannot tell what mode is meant. Both forms draw lint warnings and make the code harder to review. The request is to make these references clear and idiomatic without changing behavior: the same preference files are read, written and cleared, and decryption still runs in decrypt mode.

Right now wormholereadDiskData, the write helper and wormholeclearDiskData all call activity.getSharedPreferences(fileName, activity.MODE_PRIVATE). This reaches a static constant through an instance. It compiles and resolves to the same value, but it reads as though the mode depends on the activity. The decrypt helper calls cipher.init(2, skeySpec). The 2 is the value of Cipher.DECRYPT_MODE, but nothing in the code says so. Other helper classes are getting similar readability cleanups at the same time, such as renaming unclear locals. This is the same kind of work for this class.

My plan is to use Context.MODE_PRIVATE in all three preference calls and Cipher.DECRYPT_MODE in the init call. For the mode, I could have swapped in a literal 0 or Activity.MODE_PRIVATE. Context is where the constant is declared, so that is the clearest qualifier. It means adding an import for android.content.Context, since the file currently imports only Activity and SharedPreferences from that area. Cipher is already imported for getInstance, so DECRYPT_MODE needs no new import. I am leaving the rest of each method alone, including the odd unused HashMap and ArrayList locals. Their purpose is unclear, and touching them is outside this scope.

There is no edge case in behavior here, because both replacements are compile-time constants with the same values. A test should show that a value written with the write helper can be read back through wormholereadDiskData under the same fileName and key, and that wormholeclearDiskData affects that same file. For decryption, known ciphertext should still decrypt to the expected plaintext.